In ChatService, the notification manager field has the cryptic abbreviated name `nM`. That makes the notification-posting code harder to read and search. It should get a descriptive name, with no change in behaviour, so the class is easier to maintain.

ChatService keeps its NotificationManager in a private field called `nM`. It is assigned from `context.getSystemService(Context.NOTIFICATION_SERVICE)` just before a BigTextStyle notification is built, and then it posts that notification with `notificationID`. The two-letter name tells a reader nothing. It also stands out against its neighbours, which read clearly: `receiver`, `intentFilter`, `notificationID`. I'll rename it `notificationManager`, which matches how Android code usually names this object and pairs naturally with `notificationID`.

This is a pure rename. The type, the `private` modifier, the point of assignment and the `notify` call stay as they are. The field should be used only at the declaration, the assignment and the `notify` call, and it is private, so nothing outside the class can refer to it. Still, I'll do a quick search of the file for any other `nM` reference before I finish. No behaviour changes, so no new test is needed. A successful build and a notification still appearing on an incoming message are enough to confirm the rename.